In AssignmentActivity, the help and feedback menu handlers show a Snackbar whose duration is passed as a bare -1. That magic number hides what the message does. Readers should be able to see the intended short display duration at a glance, and behavior should stay the same.

When the current item has no categories, or feedback can't be launched, the menu handler in AssignmentActivity calls Snackbar.make on scriptBox with the no_help_dialog or no_feedback_dialog string. It passes -1 as the duration. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. The code works, but the literal means nothing to a reader, and it reads like it could be an error sentinel or "indefinite".

I'll swap in Snackbar.LENGTH_SHORT in both places. The Snackbar class is already used here, so this probably needs no new import. Nothing at runtime changes, since the constant has the same value. I'm deliberately not changing the duration to LENGTH_LONG, because picking a different duration is a separate product choice. Other files may also pass raw duration literals, and those still need a look. There's nothing meaningful to test beyond confirming that both messages still appear briefly when help or feedback is unavailable.